When the server has no skins, the online skin list does not show as empty. The empty-result status reply is not recognised and gets handed to the skin parser as if it held skins. An empty server answer should give an empty list.

Right now the online skin fragment fetches SKIN_LIST_PATH through MjServerApiImpl. It compares the whole response string exactly against the status element with rc="2" that the server sends for an empty result, and only parses when they differ. The response body probably passes through HttpUtil.readStream, which appends a line break after each line. So the exact comparison never matches, and the status element goes to SkinPullParser.getSkinInfos. Trimming the response before comparing fixes the check. The full result is still what gets parsed.

I could strip the newline inside readStream instead. But other callers probably depend on its current output, so the fix stays local. The search fragment has the same comparison and needs the same trim. If result is null, trim throws, but the surrounding catch already maps exceptions to a null list. A test should feed the status reply with a trailing newline and expect null rather than a parsed list.